When a chart is created from a selected range, its origin comes from an unclear accessor chain on the range rather than from the range's own starting cell. It should start at the range's first cell, matching ChartTypeFactory, and the code must keep compiling as XPOIChart's method names change.

Today `findChart` builds `chartPos` by calling `chartRange.p().h().h()`, a chain whose meaning I cannot read off the range. Elsewhere in this class the range's getters show their roles. The label-row range is built as `new b(range.d(), range.e(), range.f(), range.e(), range.j())`, so `d()` is probably the first column, `e()` the first row and `j()` the sheet. I will construct the origin directly as `new a(chartRange.d(), chartRange.e(), chartRange.j())`. `ChartTypeFactory.findChart` gets the same expression, so both factories agree on where a chart starts. I am not adding a helper. It is one constructor call, and the range already exposes these values.

XPOIChart is also getting readable method names. The static label-row predicate `r` becomes `isStockChartType`, so both call sites, in `buildSeries` and in the series-style block, must follow. The condition itself does not change. The first row is skipped as labels only when that check passes and `range.e() != range.i()`, so a single-row range keeps its row as data. A test should pin the chart origin to the range's top-left cell and cover both the multi-row and the single-row label behaviour.